Two tests, NurseOrdersTest and OrderScreensTest, each spell out by hand the same five steps to reach a nurse order's detail screen. From the me tab they open 护理订单, wait for the service to appear, tap it, and take the next screen. The repetition makes the tests harder to read and easy to let drift apart. Both tests should reach that detail screen through one shared step in the me-flow test helpers, with their behaviour unchanged.

Right now each test clicks "护理订单" on the MeFragment view of main tab 3. It takes the next controller as the tabs screen and awaits until the current page's texts contain the service name "居家护理/一级护理/全护/24小时". Then it clicks that name and takes the next controller as the detail. The helper class already holds the pieces these steps use, nextController and currentPage, so the shared step belongs there. It takes the service name, since that is the only value the callers would pass, and returns the detail's ActivityController so each test keeps waiting on its own text ("应付款", "投诉").

The helper needs an import of MeFragment. The await before the click stays. The list loads from the test server, and clicking before the service text appears would fail. The callers drop their inline steps. Their now-unused imports in those test files probably still need a look. No new test is needed, because both existing tests exercise the helper and should pass exactly as before.